Several dialogs, ShipExpressDialog among them, take their data and callbacks only through constructor arguments that have no defaults. When Android recreates a dialog after a rotation or process restore, it rebuilds the fragment without those values, so it can crash or show an empty dialog with no callbacks. After recreation, such dialogs should close cleanly instead.

ShipExpressDialog is a DialogFragment whose expressNumber and OnDialogClickListener arrive through its constructor, and the listener has no default. When the system restores the fragment after rotation or process death, it calls the no-argument constructor. That path cannot work with a required parameter, and even with defaults the listener would be gone. The close button, the cancel button and the confirm button all call listener directly. Passing the values through arguments, and finding the callback again through the host, would be a larger change touching every caller. What I want is simpler: the recreated dialog should go away. So I give listener a null default, call it with ?. everywhere, and in onCreate I call dismiss() when savedInstanceState is not null.

The same pattern is needed in ProductConfirmManagementDialog, CancelAccount3Dialog, ShareDialog and CategorySelectionDialog. Each gets defaults for its required parameters and the same onCreate check. For those that extend BaseDialogFragment, I still need to look at how that base handles an early dismiss. The confirm behavior stays the same: blank input still does nothing. A test should recreate each dialog with saved state and check that it dismisses without crashing. It should also check that a dialog created fresh still calls onCancel and onConfirm.